The history screen, search screens and video player are full of casts that are no longer needed. These include casting the watch-history map to Map<*, *>, casting its keys to String, casting VideoBean to Serializable when putting it into the intent, and wrapping an already-String timestamp in a string template. These casts add noise and compiler warnings and hide the real types. The code should read cleanly, with behaviour unchanged.

In queryWatchHistory, HistoryFragment casts the result of WatchHistoryUtils.getAll to Map<*, *>. It then casts each sorted key back to String before calling getObject. When it starts VideoActivity, it casts the VideoBean to java.io.Serializable for putExtra. The search activities repeat the same Serializable cast. VideoActivity casts keys as well, and it interpolates mFormat.format(Date()) into a template even though that call already returns a String. The casts seem to be left over from when getAll lacked a precise return type. Now that it probably returns a map typed with String keys, they are redundant. I'm assuming VideoBean implements Serializable, since it already goes through putExtra that way. I'll remove the casts rather than suppress the warnings, so the types come from the APIs themselves.

I should confirm the declared types. I need to check that getAll is typed with String keys, so that keys.toTypedArray() gives an Array<String>, sorts lexically and can feed getObject directly. I also need to check that VideoBean is Serializable, so that the right putExtra overload is still chosen. If VideoBean were Parcelable too, the call could become ambiguous, so that still needs a look. The unused Serializable imports go away as well. No logic changes, so the existing behaviour checks still apply. Newest-first history ordering, de-duplication on save, and receiving VIDEO_DATA in VideoActivity should all behave exactly as before.